The shared device and video-state holder in the com.bumptech.glide package has a meaningless name, d_2, and so do its members: d, e, f, g_2, h, j and p. Anyone reading the panel, keyboard-height and effect-timing code cannot tell what d_2.p(context) or d_2.j(seconds) does without opening the class. We want that holder and its members to have descriptive names, used the same way in every caller, including the keyboard-height logic and the sticker, text and global-effect timing. Behaviour must not change. This is a readability fix so the timing and orientation code can be maintained.

In this utility class, the abstract PanelUtil, the holder's members are used in two ways. The first is orientation: getKeyboardHeight and the global-layout handler call d_2.p(context) to choose between the portrait and landscape cached keyboard heights. The second is time: every sticker, text-sticker and global-effect start and end, and the text-sticker play duration, goes through d_2.j(...), which takes a float count of seconds such as cx, cy, startAppend or control.effectSelfDuration. The result is what the engine's setStartTime, setEndTime and setPlayDuration receive. Nothing at these call sites says what p or j means, so a reader has to guess that one is an orientation check and the other converts seconds to milliseconds.

The problem is naming, not behaviour. The holder also stores hardware decode and encode flags and their saved copies, and it exposes a screen-size helper. Other modules read and write these through single-letter fields too, such as d_2.d = d_2.e in the export release paths. I am renaming the holder to VideoDeviceState. In this file, p becomes isPortrait and j becomes secondsToMillis. Elsewhere, d becomes hwDecode, f becomes hwEncode, e becomes savedHwDecode, g_2 becomes savedHwEncode and h becomes screenSize. With those names, the call sites read as what they do.

I could leave the class alone and add small local wrapper functions in PanelUtil with readable names. That would clear up this file, but every other caller would still see d_2, and the same operation would have two names in the codebase. Renaming the holder and its members once, and updating every import and call, gives a single vocabulary. The rename is mechanical, so the risk stays small, and only names change: arguments, expressions and call order stay exactly as they are.

There are edge cases I must not alter along the way. The end-time expressions truncate the timeline duration to an Int after dividing by 1000 once, then divide by 1000.0f again and subtract endAppend. The existing comment documents this, and I keep the expression character for character, changing only the function name around it. In the keyboard code, -1 still means the height is not cached, and the "equal, ignore" early returns must keep their order. The playControl block that sets play mode 1 and a duration has to keep passing effectSelfDuration through the same conversion.

Other files have to change with this one. TextEffectUtils uses the conversion for fxStart and fxEnd, and its comment names the function, so the comment needs updating as well. RequestTracker has a constructor parameter typed as the holder. EnVideoExport and EnVideoExportAETheme restore the decode and encode flags and pass the encode flag to setHwEncoder. MediaDatabase saves and modifies the flags in initVideoExportEnCode, uses screenSize for output dimensions, and uses it in the image-cache file name, which has a comment that mentions the old call. Any remaining reference to d_2 in the project would fail to compile, so I still need to search for them and fix each one.

The tests should pin down that nothing observable moves. For given seconds inputs, including fractional values and the truncated-duration expression, effects should get the same start and end times as before. getKeyboardHeight should still return the cached portrait or landscape value, picked by orientation. An export should restore hwDecode and hwEncode to the values saved before initVideoExportEnCode changed them. The image-cache path should still embed the screenSize(true) value. A successful build with no remaining d_2 references is the main check.